Several result checks in the session policy and progress-monitoring code test a command's result type against a bare 0 to mean "informational / success." The magic number hides what is meant and is easy to misread. The checks should compare against the named constant for the informational result type so their intent is clear.

In GMJoinedPolling, after calling ESSGMDriver.queryAsync for the master, the code only walks the master information array when qapsr.getResultType() equals 0. ProgressMonitor and RemoteCopyProgressMonitor use the same literal: one counts any result type other than 0 as a failure, and the other stores out-of-sync counts only when the type is 0. A reader has to know that 0 means informational. CmdResult already has an INFO constant for that code, so I compare against CmdResult.INFO and add the import. I am not adding a helper method such as isInfo(). That would be a wider API change for what is only a readability fix.

This only holds if CmdResult.INFO is exactly 0. Otherwise the polling loop and the failure detection would change behavior, so I still need to confirm the value. The plain equality check and its branches stay as they are. A test should pin down that an INFO result still reaches the master-information loop and that a non-INFO result is skipped and still reaches the status update below.